With the keypad timer picker on, tapping a saved preset leaves the keypad showing whatever digits were typed before, for example 2 min 50 s instead of the preset's 25 s. The keypad should show the preset's time, so that what it displays is exactly what Start will run.

In TimerModel the keypad keeps two values: timePickerFakeUnits, the typed digits packed as HHMMSS, and timePickerSeconds, the real duration. setUnits keeps them in step, but timePickerSeconds is a plain var. Code that assigns it directly, probably the preset tap path, changes the duration without touching the digits, so the display goes stale. Rather than find every assignment and add a second line to each, I give timePickerSeconds a setter that derives the HHMMSS digits from the seconds. Then any caller that sets a time also updates the keypad.

This setter must not rewrite what the user types. setUnits computes seconds from digits, and typed digits need not be normalized: "90" becomes 90 seconds, which the setter would pack as 130. So in setUnits I set timePickerSeconds first and assign timePickerFakeUnits = units afterwards, so the raw typed digits stay. A test should type 2 and 5, save that as a preset, type 0 to get 250, then tap the 00:25 preset and stop it. The keypad should show 25 and no 50, and Start should run 00:25.